In CustomerCardDao, the parameter of getItemById is called "idw". The name is unclear, and it sits next to a local int named id that is read from the cursor. I want the parameter to say plainly that it is the card's id, with the javadoc matching, so the lookup reads clearly.

getItemById takes a String named idw. It runs a query with a COLUMN_NAME_ID "=?" selection and binds idw as the only argument. Inside the cursor loop it declares a local int id from the "id" column. The awkward name is probably there only because id was already taken by that local. Calling the parameter id would shadow nothing, but it would clash with the local declaration. Renaming the local would spread the change further into the loop. So I'm naming the parameter cardId. That says what the String is and leaves the local alone.

The rename covers the method signature, the bound argument array and the @param tag in the javadoc. The method stays synchronized, the query stays the same, and it still returns an empty ChatNameCard when no row matches. Parameter names are not part of Java call sites, so callers need no edits. There's no behaviour to test beyond the lookup by id still returning the same card as before.